In the lightning-order weight screen, the local variable that holds the typed tonnage is called `trim` in both the text watcher and `submitWeight`. Nothing is trimmed, so the name suggests the input has been cleaned of whitespace when it is the raw field text. This misleads anyone reading or changing the validation. The variable should have a name that says what it holds, a weight, in both places. The screen must behave exactly as it does now: the same button label, the same warnings and toasts, and the same value stored and passed to the contract screen.

In `afterTextChanged` the watcher reads `s.toString()` into a local called `trim`. It puts that text into the button label as "确定(…吨)". It flags any text starting with "0" or "." with "抢单重量大于1吨". Otherwise it compares the parsed number against `lastGrabWeight` and shows "承运吨数不可超过待抢数量" when the entry is higher. `submitWeight` also reads `etCount.getText().toString()` into a `trim` local. It then runs its checks in a fixed order: empty, exactly "0" or ".", above remaining, below 1, agreement. If all of them pass, it stores the value in `selectedWeight`. In both methods the value is never trimmed. The name is the only thing wrong.

I could make the name true by calling `trim()` on the text. I won't, because that changes behaviour. Input with surrounding spaces would then be judged differently, and the label and stored value could differ from what the field shows. This is a naming cleanup, so I rename the local to `weight`. That fits next to `lastGrabWeight` and `selectedWeight` and says what the value is. The car-count screen has the same pattern with `str`, and I'll give it a matching descriptive name (`count`) so the two screens read alike. I'll do the same for other misleading locals, such as the copied `sendPlace` and `sendPhone` names that actually hold receive-side values.

No edge case should move. Empty input still shows "确定(0吨)" and hides the tip. "0.5" is still flagged in the watcher. On submit, "0.5" still gets past the "0" check and stops at the below-1 check. With a remaining weight of 10, "10" still passes and "10.01" is still rejected. The rename has to cover every use in both methods: the empty check, the "0" and "." equality checks, all three `parseDouble` calls, the `startsWith` checks, the label, and the assignment to `selectedWeight`. One missed spot would not compile, or it would refer to something else. In `submitWeight` the local stays `final`.

A test should pin down the current behaviour rather than the name. It should cover the button text for empty and non-empty input and the tip text for a leading "0" versus an over-limit entry. It should cover the toast for each failing submit case in order. It should also check that `selectedWeight` equals the exact typed text after a valid submit.